Sorting a tree's children goes wrong when two sibling nodes have equal user objects, for example two entries with the same label. After the sort, only one of them remains, so nodes disappear from the tree without any error. Every child should survive the sort, including duplicates, and siblings should still be ordered by their user objects, using the default order or a supplied comparator as before.

The sort routine collects each DefaultMutableTreeNode child into nodesMap, keyed by child.getUserObject(). It sorts those keys with either an ObjectComparator built from ascendent or the supplied comparator, then re-adds children to the node by looking each sorted key up in the map. Because the key is the user object, two siblings whose user objects are equal collapse into one entry. The later put overwrites the earlier one, and that child is never re-added. The fix is to key the map by the node itself. DefaultMutableTreeNode probably does not override equals, so every node stays distinct even when user objects match.

Since the keys become nodes, the comparators can no longer be handed the keys directly. I'll wrap each comparator in a small adapter that casts both arguments to DefaultMutableTreeNode and compares their user objects. That keeps the existing ordering rules, and the rule that ascendent is not passed to a supplied comparator, unchanged. The recursion limited by levelLimit stays as it is. A test should build siblings with equal user objects, sort them, and check that the child count is preserved and the order is correct in both directions and with a custom comparator.